The fields on the game object and GameManager have names that say the wrong thing. `game.playerData` holds mission and quest state, not player data. `game.skillData` holds money and items, not skills. `GameManager.taskManager` holds party members and the leader, not tasks. This makes the script, dialogue and scene code hard to read and easy to get wrong. We want these fields to have names that match what they hold, used the same way across every caller. Game behaviour, save semantics and mission logic must not change.

The dialogue scene reaches three shared objects through misleading names. Its mission handling, which includes handleMissionCommand, chooseHead and checkMissionTarget, calls getTaskState, putTaskState, activateTask, beginCollecting, completeTask and isAvailable on `game.playerData`. Those are quest operations, and the class behind them is probably QuestManager, since QuestManager itself defines putTaskState, beginCollecting and a taskStates array. The money and item commands in runCommand go through `game.skillData`: addMoney, removeItem, addItemById and the `money` field. The party loops for addExp and rest, and the speaker lookup for id 1000, go through `GameManager.taskManager` with size(), memberIds, getRole and leaderId.

The cause is plain naming drift. Each field name describes something other than its contents. A reader who sees `taskManager.getRole(...)` next to `playerData.putTaskState(...)` will reasonably guess the party lives in the task object, and the opposite is true. I am renaming the fields, not the classes and not the methods: `playerData` becomes `quests`, `skillData` becomes `inventory`, and `taskManager` becomes `party`. Renaming methods too, such as putTaskState, would be a larger change with more risk, and those names already describe what they do well enough.

I considered leaving the old fields as aliases during a transition, or adding wrapper accessors. Both leave two names for one object, and that is exactly the confusion I want to remove. The project compiles as a whole, so a clean rename lets the compiler find every missed reference. The declarations, which probably sit on the game class and on GameManager, have to be renamed along with every caller: this dialogue scene, GameScene's script opcodes (22, 49, 57, 71, 72, 78, 82, 90 and others), QuestManager's own item grants through `game.inventory`, and the map scene's leader lookup, task listing, refreshIds on destroy, the task-112 rest check and countExact. Other files that touch these fields need the same treatment. Any reflection or string-based lookup of these field names would fail silently, so that still needs a search.

Behaviour has to stay identical. The state-dependent branches in handleMissionCommand must stay exactly as they are. That covers the getMId < 0 case with offset 0, 1 and -1, completeMId 121 returning false, and state 3 re-collecting only when the completeMId task is itself in state 3. The needMoney check stays `money >= amount` before deducting, and it sets skipRest otherwise. The argument order in getGoods and removeGoods, which is parts[2], parts[1], parts[3], must not be touched during the rename. That is an easy slip when editing these lines by hand.

Static versus instance access has to stay as it is. The party stays a static on GameManager, while quests and inventory stay instance fields on `game`. Changing that would affect lifetime and save/load.

For verification, a compile is the main check. Beyond that, a scripted dialogue run should pin down several things. addMoney and removeMoney should change inventory money by the exact amount. needMoney should deduct when the player can afford it and skip the rest when they cannot. addExp should reach every party member and report level-up skills. A mission talk-through should move task states 0→2→3→4 as before. Speaker id 1000 should resolve to the party leader's name.